Logging in from the to-do area's test helper is an independent copy of the welcome-to-login-to-main flow, duplicated across several test areas. Unlike the home-page helper's copy, it taps the login button without first clearing ButterKnife's click debounce, so in a later test the tap can be silently ignored and the test never reaches the main screen. Every area should log in the same reliable way.

Right now TodoArea.login() logs out the User, launches WelcomeActivity, follows it to LoginActivity, types "zhang" and "secret88", calls performClick on tv_login and follows to MainActivity. FunctionRun.login() has the same body, and ApplyArea logs out and then delegates to FunctionRun. Only MainRun's copy calls resetClickDebounce before clicking. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and a runnable posted on the first test's main looper clears it. In later tests that looper no longer runs, so once one click has gone through, the login tap in these copies can be dropped. AppRun already has enableClicks and calls it during setup, but a click in setup or earlier in the test can disable the flag again before login.

Patching each copy would keep three near-identical flows in step by hand. I'd rather put a single static login() on AppRun that logs out, walks through welcome and login, and calls enableClicks right before the tap. TodoArea, FunctionRun, MainRun and ApplyArea then just return it. ApplyArea's extra logout is no longer needed, since the shared flow starts with one. MainRun's resetClickDebounce is the same reflection trick as enableClicks, so MainRun.click and LoginActivityTest's openLogin should switch to AppRun.enableClicks, and the reflection helper can go. The imports that only the inline flow used also come out. A test should pin down that two test classes which each log in both reach MainActivity.